The start screen's "More apps" button and the privacy-policy text take their link and markup from ValConst. The rest of the app uses DataConst for these values. Both should come from DataConst, so the start screen opens the same store page and shows the same policy text as everything else.

Right now FirstNavActivity reads two values from ValConst. The moreact click handler builds an ACTION_VIEW intent from ValConst.MoreApp. The privacy TextView is filled from Html.fromHtml(ValConst.PRIVACY_POLICY). A comment in the code admits the split. The new screen tests expect DataConst.MoreApp as the intent data and Html.fromHtml(DataConst.PRIVACY_POLICY) as the visible text. So if the two constant sets differ, the start screen gives a different link and text than the rest of the app. The fix is to read both values from DataConst and to delete the comment that records the split.

The privacy click still opens PrivacypolicyNav rather than following the anchor, and that stays as it is. I should check whether ValConst is used anywhere else before deciding if it can go. The tests should pin three things: the More intent's action and data string, the rendered privacy text, and that tapping the privacy text loads DataConst.PRIVACY_POLICY2 in the policy screen's WebView.